The two lyric presenters that extend PlaySingLyricWrapper name their view field inconsistently. StandardLrcPresenter holds its ClawStandardLrcView in a field called lrcView2, and ChordLrcPresenter holds its NewClawPlaysingLrcView in lrcView3. The numeric suffixes carry no meaning and suggest that other views exist when there are none. They also don't match the constructor parameter, which is already called lrcView. I want both presenters to refer to their single view by the same plain name, with no behaviour change. That makes the classes easier to read side by side and keeps future edits less error-prone.

StandardLrcPresenter keeps its one view in a private field named lrcView2. Its constructor takes a parameter named lrcView and assigns it with a bare `lrcView2 = lrcView`. Every method then goes through the suffixed name. That covers the reset that seeks and scrolls to line 0, scrollToBottom, scrollToTop with its line-count versus max-line comparison, onTick setting mode 1, onSeek, the line-data update loop, loadLyric and its onLoaded callback, startCountDown, and handleChordTap's finishLastLine and updateLine calls. ChordLrcPresenter follows the same pattern with lrcView3. The class holds only one view, so the "2" and "3" tell a reader nothing. They probably only served to keep the two presenters' fields apart at some point, and that distinction isn't needed: each field is private to its own class.

I want both fields called lrcView. This is a pure rename. In StandardLrcPresenter the field name will then collide with the constructor parameter. I'll keep the parameter name and write `this.lrcView = lrcView`, which is the form ChordLrcPresenter's constructor already uses with `this.lrcView3`. Renaming the parameter instead would just move the awkwardness to a new name. Other candidate names, such as "view" or a type-based name, would break the symmetry I'm after, because the parameter names already settle on lrcView.

The main risk in a rename is shadowing. I need every use inside a method to still resolve to the field. In StandardLrcPresenter the uses that matter are inside the anonymous OnLrcLoadListener in loadLyric: onLoaded calls getLrcSentence, getLyricMetaInfo and getWidth on the view. Neither loadLyric nor onLoaded has a parameter or local named lrcView; their parameters are lrcFile and callback, and path and success. So those references bind to the outer field as before. The same check applies in ChordLrcPresenter's loadLyric, whose callback parameters are lrcTxt and isNewFormat. It also applies to the RoundRectSpan construction, which passes the view as an argument. There the rename simply has to land on the argument as well.

Each field is private, so nothing outside its class can name lrcView2 or lrcView3 directly. That still deserves a quick search for reflection, string lookups, or a subclass that might have expected a differently visible field. I expect none. The two presenters change together so that they end up consistent with each other, but neither depends on the other's field. I'll leave the comments about ordering in the load callbacks untouched, since behaviour doesn't change: lines are set before the layout builder runs and before onParsed.

The order of view calls must stay exactly the same in every method. In the reset path, seekTo(0) comes before scrollToLine(0), and both come before the effects loop. In loadLyric, setVerticalBaseLine runs before loadLrc. Inside the callback, setLines, ChordLayoutBuilder construction, setLayoutMetrics, layout, and measureChords run before callback.onParsed. I'm only swapping identifiers, so the sequence is preserved.

No new behaviour calls for a new test, but existing tests should keep passing unchanged. Useful checks for a refactor like this: after loadLyric completes, onParsed fires with lines already set; scrollToTop returns early when getLineCount() is at or below getMaxLineNums() and otherwise scrolls to their difference; startCountDown substitutes endIndex when hiddenTop is 0. A clean compile of both classes is the main confirmation that no stale suffixed reference remains.